Across the authentication class and several small neighbouring classes, parameters, locals and fields use single-letter or cryptic names (n, d, u, p, tfn, text2) or capitalised ones (AsConsole, DebugLibrary, ReuseCheck). This makes the login flow hard to read. It also makes it easy to mix up the node, domain, user and password when they are passed between the auth dialog and the auth object. The goal is to give these descriptive, conventionally cased names so that the code reads clearly. Behaviour must stay exactly the same: the same defaults, the same dialog loop and the same storing of credentials.

Right now the RDSAAuth constructor takes (node, d, u, p). It maps a null d to "" for domain, stores u as user and passes p through getEncryptedPassword into password. A null node becomes "localhost". In getAuthInteractively the node is called n, and a console branch is gated by a local AsConsole that is hard-wired to false. The dialog branch reads the public fields n, d, u and p back out of AuthDlgWindow. Those one-letter public fields are the real source of the confusion, because they form the interface between the dialog and the auth object.

I want to name the constructor parameters domain, user and password, which is the same as the fields. That means the assignments must go through this. If I write domain = domain, it silently assigns the parameter to itself, leaves the field unset and breaks the null-domain default. So this.domain, this.user and this.password are mandatory. The encrypted password must be computed from the parameter, not the field. The remoteNode assignment keeps its current form because no field named node collides with the parameter. AsConsole becomes asConsole. Inside the console branch the locals become domain, user and password, and the input prompts stay unchanged.

Renaming AuthDlgWindow's public fields to node, domain, user and password has to happen together with the reads in getAuthInteractively (dlg.node, dlg.domain, dlg.user, dlg.password). The same naming collision shows up inside the dialog's init. There the parameter node must be written to this.node, while the emptiness check and the label can keep using the local. The text fields and the reuse checkbox get descriptive names as well. Other public code that touches dlg.n and the related fields probably needs a search. The same cleanup applies to NativeRDSA's DebugLibrary, SchemaInfo, TimeSwitch and the AESCrypt self-test locals. For SchemaInfo and TimeSwitch, the parameters shadow the fields, so this. is required there too.

I prefer renaming to adding comments because the names are what a reader sees at every call site. The risk here is shadowing, not logic. A test should pin down that new RDSAAuth(null, null, "u", "p") still gives remoteNode "localhost" and an empty domain, keeps the user, and stores the encrypted password rather than the plain one. It should also check that SchemaInfo's getters return the constructor arguments. It should check that TimeSwitch.isBefore still returns true for a time equal to localdate, and that getOffset returns the offset that was passed in.